Several RecyclerView adapters tell data rows from the trailing "list bottom" footer using bare integers: 202 for a data row and 203 for the footer. Some of them even spell these as 201 + 1 and 201 + 2. Each adapter has to repeat the same values in getItemViewType, onCreateViewHolder and onBindViewHolder. If one copy drifts, the wrong layout gets inflated, or a footer position reaches datas.get and goes out of range. The view-type values should be defined once and shared by every adapter, with the footer behaviour unchanged.

In SaleProductRecordAdapter, getItemViewType returns 203 for any position at or past datas.size() and 202 otherwise. onCreateViewHolder switches on those two literals to inflate item_sale_product_record_list or item_list_bottom. onBindViewHolder returns early when the type is 203, because a footer has no bean. MemberRecordDetailAdapter, MemberRecordDetail1Adapter, ProductTypeAdapter and PropertiesAdapter follow the same pattern, and the last two write the numbers as 201 + 1 and 201 + 2. Nothing ties these copies together except the comments saying they "must match".

I'll point every one of these sites at two named constants, ADAPTER_ITEM and ADAPTER_BOTTOM, in the existing com.solnevo.clothing.base.AppConstants class, and add that import to each adapter. A private constant per adapter would only move the duplication around. A shared helper or base adapter class would be a bigger restructuring than this needs. The constants have to be compile-time int constants, because the switch statements use them as case labels. Their values should probably stay 202 and 203 so behaviour doesn't change.

The comments and Javadoc that quote 202 and 203 should name the constants instead, so they stay accurate. The example of 5 beans giving 6 items with position 5 as the footer still holds. I'll also check whether any other adapter or caller compares view types against these literals, since I'd rather convert them all in one pass. A test should pin down three things: positions below datas.size() report ADAPTER_ITEM, a position equal to datas.size() reports ADAPTER_BOTTOM, and binding that footer position never calls datas.get.